The bid/ask level manager no longer compiles against its base manager. The shared maps for last data time and merged callbacks, and the fixed-time request hook, no longer give it the typed values or signature it expects. It should build again and behave exactly as before: stale polls still return the cached model, merged callbacks still get their posts, and polling still honours the RPC switch.

QEngineBidAskLevelManager reads mLastDataTimeMap as if it held Long values: it compares result.value.date against the stored time and falls back to the cached QEngineBidAskLevelModel when the polled date is older. It reads mMergeCallbackMap as if it held List<QEngineDataCallback>. It also overrides requestDataWithFixedTime with a List<String> parameter. The base manager probably now declares these maps and this hook with raw types, as the ticks and snapshot-ext managers suggest, where typed parameters become Object. If so, get() returns Object and the typed override no longer matches the base method. I will keep the base class as it is and make this subclass fit it. That means casting to Long in the date comparison, casting the callback list, and declaring the override with a raw List so that it overrides the base method again.

The casts leave the logic as it is. containsKey is still checked before get, and unboxing a null value would fail the same way as before. The List cast is unchecked, so it relies on every writer of mMergeCallbackMap putting callback lists in it, which probably needs a check. Tests should pin down three things: a polled date older than the stored one returns the cache, every non-null merged callback is posted, and fixed-time requests are sent only while getRPCUpdateSwitch is on.